The "8000以上" wage filter acts like an 8000–10000 range. Anyone who picks "more than 8000" to find well-paid jobs never sees jobs that pay above 10000, such as an 11000–13000 mould-making post. The option's label promises an open top, so the list should keep every job whose pay reaches past 8000, however high it goes. The other bounded ranges should behave as they do now. There should also be a test of the filter flow that shows a higher-paying job is kept.

In FilterFragment the wage options each carry their range as "min,max" text in the tip, and the "8000以上" option is built with "8000,10000". So picking it sends a cap of 10000, even though the label means there is no cap. "不限" already uses "0,0" to mean no limit at all. Using a max of 0 to mean "no upper bound" fits that convention. I'll make the top option "8000,0" and extend the comment so it says a max of 0 leaves the top open. The other choice would be some large sentinel such as 99999. That still caps pay in the end, and it adds a magic number that none of the other options use, so I'd rather not. Whatever reads these tips, and probably the backend or fake store, must treat a zero max as unbounded. It probably already does for "不限", but I still need to check how it handles a non-zero min paired with a zero max.

The test belongs in WorkListRulesTest. I'll copy the 博越汽车部件 factory record in the test store, give it id 1099, the name 高薪模具 and a wage of 11000–13000, and add it to the seeded factories. Then I start MainActivity and wait until the list fills. I open CategoryActivity with type 1 and click the non-header "8000以上" row through the adapter's item click listener. I tap tv_save, then wait until the list shows exactly two entries.

The assertion is that both 博越汽车部件招聘 and 高薪模具招聘 remain. This pins down two things. The open top keeps the new high-paying job, which the old 10000 cap would have dropped. The lower bound still works, because jobs below 8000 are filtered out and the count stays at two. This probably assumes the stock 博越 record pays above 8000, which I should confirm in the seed data.